Several service methods, including the channel count and channel-collect delete methods, carry an unclear "_xxx" suffix in their names. Callers, tests and the interfaces have to use these odd names. They should have plain names that match the rest of the API, with behaviour unchanged.

In ChannelServiceImpl, getChannelCount_xxx(Integer, String, Integer) delegates straight to channelJoinDao.getChannelCount. delChannelCollect_xxx(Long) returns -1 for a missing record, -2 for a missing channel, and otherwise the count of deleted rows. Only the names are wrong, so I rename them in the implementation and in IChannelService and leave the bodies alone. The same suffix appears in IReceptionService, the room service and roomMapper, and I clean those up in the same pass. For the mapper methods, the matching statement ids in the mapper XML probably have to be renamed too, which still needs a look.

The main risk is overload resolution. The interface already has a getChannelCount that takes a Long hotel id, so the renamed Integer version becomes an overload of it. A call with (int) H boxes to Integer and picks the Integer version. A call with a long H picks the Long version. The tests should keep covering both calls and the -1 result from a repeated delChannelCollect. Javadoc that names the old methods needs the new names as well.